The store lookup and search code carries several warnings and some dead code. It checks a condition right after its opposite has already been ruled out. It calls toString on values that are already strings. It keeps a counter in the search loop and some locals in the Amazon lookup that nothing reads. Worse, a package found in the local database is only handled when it already has related-app data. Without that data the lookup quietly does nothing. We want the warnings gone, and every database hit for a package treated as found.

In the package lookup, a null result from scrapePkgInfo sets ai to null, and otherwise an `else if (ail != null)` branch runs. That test can never be false there, so a plain else says the same thing more honestly. The other branch is the cached path, which logs "found in db" and wraps ai in a new list. It is guarded by `ai.similar != null`. So a package that is in the database but has no related-apps data matches neither branch and skips the database-hit handling. That looks like an accident, not a rule. I am dropping the guard so any cached ai goes through the found-in-db path.

That is the one real behaviour change, and it needs care. The old guard already dereferenced ai there, so ai was assumed non-null on that path and the plain else adds no new null risk. What I still need to check is the code after this block. With similar null, it will now receive a one-element list where before it got whatever ail held. Anything that reads ai.similar later has to cope with null. I should check that before I trust the change.

The rest is mechanical. Jsoup's attr returns a String, so the trailing toString calls in the related-apps scrape and the search results loop do nothing. I am removing them, and the values stay the same. The rating and downloads lookups still come from the main document, so every related app still gets the same numbers, as the existing comment says. I am leaving that as it is because it is not what this task is about. In the search method, the `i` counter is incremented but never read, so it goes. In Amazon.SearchPkgName, fqdn is used only to build the URL and can be inlined. redirectedUrl is never read, because the code reassigns url from con.getURL() instead, so it can go too. Other files probably have warnings of the same kind worth sweeping in the same pass.

A test should check that a package in the database with a null similar field now comes back as a found result, a list holding that AppInfo, and is not dropped. It should also check that a scrape returning null still leaves ai null. For search, a parsed results page should give the same names, URLs, image URLs and package ids as before.